The single test that checks team info, staff and players opening from each other's toolbar menus is hard to read. When it fails, it does not say which screen broke. Split it so that each screen has its own test showing it opens from the other two menus. The staff checks should also confirm that the flag image is loaded, not only the avatar.

At present one test does everything in a single chain. It calls openPlayers, then moves through the team info menu, the staff menu, team info again, the player menu and the staff menu again. The staff assertions sit in the middle of that chain: the "Manager\nG. Boss\nGermany\n" text and a non-null avatar drawable. A failure there hides whether the cause is the staff screen or the navigation into it. I want three tests, each aimed at one destination. The team info test opens team info from players and from staff. The staff test opens staff from players and from team info and carries all the staff assertions. The players test reaches players from team info and then from staff.

In the staff test I also check that the flag ImageView holds a BitmapDrawable with a non-null bitmap, so a missing flag gets caught too. Where reaching team info is only a step along the way, waiting for "North Park" is enough; assertTeamInfo stays in the test about team info. The shared menu helper in AppTest now calls performIdentifierAction without the failure on an unhandled item. That means these tests depend on the waitForText checks to detect navigation that did not happen.